In ListScreen2, moving the selection forward or backward while in mode 2 sends the request and then always pops up an alert with localized string 144. This alert is unwanted noise during navigation. Moving in mode 2 should just send the request and show nothing.

In both navigation branches of ListScreen2, one advancing to index + 1 and one going back to index - 1, mode 2 calls ServerDirectory.sendRequestSeventyEight() and then at once calls AppController.showAlert with LocalizedStrings.getString(144). The alert fires every time, before any reply arrives. So it cannot report a real result. It just interrupts paging. The other modes, sendIntValueE and sendIntByte with lastAction, show no alert at all, so mode 2 is the odd one out.

The fix is to drop the showAlert call in both branches and leave the request call as it is. The two branches repeat the same code, so both must change, or forward and backward paging will behave differently. I won't merge the branches here, to keep the edit small. Whether some reply handler should show feedback instead probably needs a look elsewhere. A test should check that mode 2 paging in either direction still sends the request once and shows no alert.